Enemies in the first dungeon swing at the hero but never connect, so the only damage in a fight goes one way. The game also has no boss content to reach: the four boss types and their shots have no sprite or profile data, no map holds them, and nothing moves the hero past dungeon 1. The first dungeon also needs an arena moment where the view stays locked until its first foes are down. Enemy strikes should land, dungeon 1 should lead to a boss stage with working bosses and projectiles, and the arena should hold the hero in.

Right now the foe (46) and brute (41) attack frames carry attack boxes that end at 44 and 48 px in front of the body. The AI closes to a reach distance read from its action table and swings from there. As far as I can tell that reach is longer than the box, so the swing plays at a distance where its box never touches the hero. Only the attack frame's box has to grow. I am moving the foe's far edge to 64 and the brute's to 124 and leaving the vertical extents alone. I am not pulling the AI closer, because that would change spacing and pacing everywhere. A comment next to the frames will say the box must outreach the AI's reach, so a later tuning pass keeps the two in step.

The bosses 37 to 40 have no sprite sheets and no profiles. I am adding 48x64 placeholder sheets in distinct colours, and one shared 48x64 frame set with a wider body and a 60 px strike box. Each boss gets the seven-row action layout the brute uses: idle, two runs, two attacks, lying, dying. The second attack is a longer, faster flicker so the two swings read differently. The shots 70 and 71 get three-animation profiles (starting, flying, fading) with a 16 px hit box. The ring burst 72 gets a 32 px square. Type 12 is an invisible trigger: it has a frame with no body or attack box and a single-frame animation.

Map 1 gains the trigger and a second gate at 610,280. Script 5 is the arena. It locks the view's edges, waits until enemies 1 and 2 are down, then unlocks. Script 6 sends the hero through the new gate to map 2. That map spawns the four bosses with flag 0x100, which is probably the boss marker, plus a return gate. I am not fully sure the 0x100 bit is what drives the boss bar, so the engine's handling of spawn flags still needs a look.

The data alone is not enough. The shot-spawning code in the boss behaviour sets posX and baseY but leaves posY stale. Since depth is compared on posY, a shot would miss, or hit, at the wrong lane. It should copy the boss's posY. The indexed actor array also has a fixed length. A boss room with four bosses plus their shots can outgrow it, so spawning has to grow the array instead of writing past the end. The arena locks the view's edges, which means a blocked ground move must not lift an airborne actor. baseY should take velY only when the Y move actually applied. The engine's state field also loses its private modifier so tests can read it.

Edge cases to check: two gates at the same X (610) must be told apart by their Y rows. The trigger's 80x200 area must cover the lane so the hero cannot slip past. The arena has to unlock even if the two enemies die in the same tick.

Tests should pin down four things. A held attack against a foe chains through states 9 to 12, and the chain resets to 9 once a swing misses. Walking onto the new gate puts the hero in dungeon 2, with a type 37 at actor index 1 that fires type 71 shots and shows as blocked once struck. The arena keeps the hero inside the view until its foes fall. And a foe's first hit on a nearby hero actually costs hp.